Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 13 or 19, so readers must remember which Android release each number means. Every such check should name its release through the platform's named version codes, with exactly the same behaviour on every device.

In LaborEdit, buildTimepickerDialog forces laborPickCase to 2 when SDK_INT is 13 or lower, skipping the orientation lock. The status list styling sets the background and selector only when SDK_INT is above 10. Both numbers mean nothing until you map them to releases by hand, and the same pattern runs through many other classes. That makes API-gated branches easy to misread or off-by-one when someone edits them.

I am swapping each literal for the matching constant: 13 becomes HONEYCOMB_MR2 and 10 becomes GINGERBREAD_MR1. I keep every operator as it is (<=, >, <, ==) so no branch moves. I do not rewrite "> 10" as ">= HONEYCOMB". That would read well, but sticking to a one-for-one value swap makes the review trivial. The other files get the same treatment: 7 is ECLAIR_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 23 is M and 24 is N. Each constant must equal its old literal, and the compile SDK must define them all. No behaviour changes, so a test only needs to confirm each branch still flips at the same API level.